In the mesh device timer parsing of InfoMessageParser, the local list of timer IDs is named with an "m" prefix as though it were a member field. This misleads readers, and it should get a plain local-variable name with no change in behavior.

Right now parseMeshDeviceTimer reads a count from data[4]. It then collects that many single-byte timer IDs, starting at data[5], into a local list called mMeshDeviceTimerId. That list is passed to mCallback.onGetMeshDeviceTimerIds, and then mCallback is cleared. The class uses the "m" prefix for fields such as mCallback, so using it on a local list suggests the parser holds timer state between calls, which it does not. The name is also singular even though the variable holds several IDs.

I'm only renaming the local to timerIds at its declaration, its add call and its use in the callback. The loop bounds, the byte offsets, the null check on mCallback and the exception handling all stay exactly as they are. I could also have made it a real field, but nothing needs it to outlive the call, so a local is right. Because nothing outside the method can see the name, no other code needs to change. A test would only need to confirm that the same ID list still reaches the callback for a given payload.